The video player screen is hard to read and risky to maintain. Window flags, surface types, orientation requests, touch actions, media error codes and the brightness setting key are all raw numbers or strings, with comments explaining what they mean. Two fields have names that do not match their purpose, and there are unused locals, discarded calls, a dead branch and needless casts and boxing. I want the screen written so its intent is clear from the code itself, with no change in what the player does, so future fixes are less likely to get these values wrong.

Right now the player activity talks to Android almost entirely through literals. In onCreate it calls setFlags(1024, 1024) and addFlags(128), and later addFlags(Integer.MIN_VALUE) before setStatusBarColor. The surface holder gets setType(3) in two places, and the orientation listener is built with a rate of 3 and asks for orientation 6. onError switches on 100 and 1, onTouchEvent switches on 0, 1 and 2, and the brightness helpers read and write "screen_brightness" as a bare string. Several of these literals carry a comment that restates which constant it stands for. The comments prove the numbers cannot be read alone, and nothing stops a comment and its number from drifting apart.

The fix is to use the framework names and drop the explanatory comments: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams, SURFACE_TYPE_PUSH_BUFFERS, SensorManager.SENSOR_DELAY_NORMAL, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Settings.System.SCREEN_BRIGHTNESS. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. I could add my own private constants instead, but that would just copy the framework and could drift from it. SensorManager needs a new import. WindowManager and ActivityInfo are already in use in this file.

onError can be made simpler at the same time. It builds a StringBuilder, appends an empty string to it, and copies the result into a second variable. A single message string chosen in the switch gives the same log text, "Media Error, Server Died " or "Media Error, Error Unknown " followed by extra. It still returns false in every case, so onCompletion still follows.

Several things in the file do nothing. The monitor runnable computes an unused duration. onPrepared calls getVideoWidth and getVideoHeight and throws the results away; these are probably getters with no side effects. The play path assigns a fresh FrameLayout.LayoutParams and overwrites it on the very next line. onTouchEvent has an else-if branch that computes a local s and never reads it. I'll remove all of these. The comment above that branch says there are two impossible "< 0" branches, so it has to say one instead, because the absdx < 0 check is the only one left. Redundant float casts around int-times-float arithmetic, the (float) casts on setVolume arguments, and the explicit Object[] with Integer.valueOf in String.format and Formatter.format can all go, since Java widens and boxes these the same way on its own.

Two public fields have misleading names. progressOffset holds 3000, and from how it is used it is probably the delay before controls hide, so I'll call it hideDelay. seekState probably tracks a scaling or zoom mode rather than seeking, so I'll call it scaleMode. Before renaming, I need to check every use in this class and confirm those readings, and update each reference. Because both fields are public, I also need to check whether any other class reads them.

Since the goal is zero behaviour change, tests should pin down the current behaviour. formatTime should give the same strings for durations above and below an hour. onError should return false for both handled codes and for the default. A down, move, up sequence should still tell taps from drags. The orientation listener should still request sensor landscape only in fullscreen for buckets 3 and 4. The brightness helpers should still read and write the same system setting and set the same window brightness fraction.